In the feedback list screen, the Retrofit service used to fetch feedback sits in a local variable named `insurance`, which has nothing to do with feedback. Anyone reading the method is misled about its purpose. The variable's name should reflect the service it holds.

In `getFeedback(Context)` I build a Retrofit instance on `API.ROOT` with a Gson converter and create an `HttpRetorfitUtils` proxy. The proxy is stored in a local called `insurance`, and its `getFeedback(OtherUtils.httpHeaders(context))` call gives the `Call<JsonObject>` that gets enqueued. The name probably came over from a similar method elsewhere. It suggests an insurance-specific client that this screen does not have.

I'm renaming the local to `httpRetorfitUtils` so it matches its type, and keeping the interface's existing spelling so the two line up. I'm not renaming the interface itself, because that would reach beyond this file. The variable is only used on the next line, so that one use is the only other edit. Behaviour stays the same: same builder, same headers, same callback. No test is needed past checking that the screen still compiles and loads feedback.